The view holders used by the search list, exam, and promotion adapters expose their layout ids and create methods through companion objects with inconsistent names. Some are `FACTORY`, some `factory`, and only a few are reachable straight from the class. Every call site has to remember which spelling a holder uses, and a wrong guess fails the build. I want each of these holders' layout id and creation entry points reachable directly from the class name, so the adapters and item decorations read the same way everywhere. The view types and the layouts they inflate must stay exactly the same.

In SearchListAdapter, getItemViewType and onCreateViewHolder go through whatever companion name each holder happens to use. It is `SimpleCardViewHolder.FACTORY.layoutRes` in one place, `VerticalCardViewHolder.factory.layoutId` in another, `YearWiseTestViewHolder.factory.createViewHolder` in a third. Meanwhile `TargetViewHolder.layoutId` and `CalmeTecViewHolder.layoutId` are already read off the class directly. So there is no single rule. That inconsistency is the whole problem: the behaviour is fine, but every new adapter branch makes the author look up the holder to see how its companion is spelled.

My plan is to make those companions unnamed, which is the default companion, and drop the qualifier at the call sites. That way `VerticalCardViewHolder.layoutId` and `FacultyViewHolder.create(...)` become the standard form. I considered the opposite, naming every companion `FACTORY` or `factory`. It would still force a middle segment on every caller, and it would clash with the holders that already work without one. The unqualified form is the one the code already half-uses, so converging on it is the smaller, clearer step. I am keeping the member names themselves, such as `layoutRes`, `layoutId` and `createViewHolder`. Unifying those is a separate and riskier rename.

This touches more than this adapter. Each holder class needs its companion declaration changed. After that, every file that reaches through the old name has to follow: ExamItemAdapter, PromotionListAdapter, CategorySpacingDecoration, and probably others I still need to find by searching for `.FACTORY.` and `.factory.` on these holder types. I'm leaving `CourseProgressViewHolder.Factory` and `VelviRaViewHolder.companion` as they are in those files for now. That keeps the change bounded to what I'm converting. If any of these holders are called from Java, those callers would now need `Companion` or a `@JvmStatic` member, so that still needs a look.

The important edge case is view-type matching. getItemViewType returns a layout id, and onCreateViewHolder compares viewType against the same expressions. Those pairs have to keep resolving to identical values. They will, because only the access path changes and the returned resources do not. The comment after the branches explains why this matters: an unmatched view type leaves the holder null and throws a NullPointerException. Any typo that pointed a branch at a different holder's id would surface there. CategorySpacingDecoration also matters because it references two different `SimpleCardViewHolder` classes, one fully qualified under `app.studycard.ui`. I need to keep those distinct when editing, or spacing silently shifts to the wrong card type.

The blog and video branches call `initBlogDependencies()` and `initYoutubeHelper()` before creating the holder. That ordering stays as it is, and only the create call loses its qualifier. The argument lists to each create call, such as the nullable third argument for the card holders and `sectionRepository` for the section holder, are unchanged too.

The compiler catches most of this: any missed call site fails to resolve. A useful test would go through SearchListAdapter with one item of each supported type. It should assert that getItemViewType returns the expected layout id and that onCreateViewHolder produces a non-null holder of the right class. That pins the mapping that a careless rename could break without a compile error, the case where two holders share a member name. A similar check on the decoration's offsets for the card types would confirm spacing is unaffected.